The eraser screen's code is full of bare numbers where Android defines named values. Visibility is set with 0 and 8, dialog window backgrounds use a colour of 0, and the API-level check compares against 21. Comments have to explain what these numbers mean, and some calls already use View.GONE, so the style is mixed within a single method. The code should be rewritten to use the platform's named values throughout, so it reads clearly and stays consistent with the other activities getting the same cleanup. Nothing the user sees should change.

Right now the eraser activity mixes raw literals with framework constants. In loadImage it checks `Build.VERSION.SDK_INT >= 21` before choosing the animated dialog style. Three dialogs (the import wait dialog, the "Loading Ad.." dialog and the exit dialog) set `new ColorDrawable(0)` as the window background. Visibility is set with `setVisibility(8)` and `setVisibility(0)` on previewImage after a reset, on the offset, threshold and lasso layouts in the auto tool branch, on offsetSeekLayout in the erase branch, and on offsetSeekLayoutOuter in the inside-cut branch. The erase branch already calls `setVisibility(View.GONE)` on the threshold and lasso layouts right next to a bare `0`, so one switch statement uses two styles.

The problem is only readability. In the auto branch a comment spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals need explaining on their own. The fix is to use what the framework already provides: Build.VERSION_CODES.LOLLIPOP for 21, Color.TRANSPARENT for 0 in the ColorDrawable, and View.GONE and View.VISIBLE for 8 and 0. Each of these has exactly the value of the literal it replaces, so behaviour is the same. The dialog still uses R.style.DialogAnimation_ at the same API level and above, the window background is still fully transparent, and each layout ends up in the same visibility state.

I could define my own constants, for example in a shared config class, but that would duplicate the platform's values for no benefit. The repeated dialog setup (create, clear the background, set the content view, set the title) also suggests pulling it into a helper. That would change structure, not just names, and I want this pass to stay a direct, value-for-value swap that is easy to verify. So I'm leaving the dialog code where it is.

On comments: once the names are in place, the line explaining 8 and 0 only restates the code, so I'm deleting it. The comment above the first dialog about a transparent background describes intent, not a number, so it stays. So do the comments about the local dialog being a separate object, about reset routing actions to EraserProgressListener, and about the offset bar mapping -150 to progress 0. None of them depend on a literal that is going away.

What else has to change: View is already used in this file (View.OnClickListener, View.GONE), so its import is there. Color is new to this file, so I probably need to add the android.graphics.Color import; I'll check the existing imports. The same cleanup is happening in MainEditActivity, AlbumActivity and BgActivity, with HORIZONTAL/VERTICAL layout-manager orientations, RESULT_OK, Intent action and extra names, KEYCODE_BACK and android.R.id.home. I'll also scan the rest of this file for any leftover `setVisibility(0)`, `setVisibility(8)` or `ColorDrawable(0)` outside these hunks so it ends up consistent.

Since nothing should change at runtime, a test needs to pin down state, not new behaviour. After choosing the auto tool, offsetSeekLayout and lassoLayout are GONE and thresholdSeekLayout is VISIBLE. After choosing erase, offsetSeekLayout is VISIBLE and the other two are GONE. The inside-cut action makes offsetSeekLayoutOuter VISIBLE. previewImage is GONE after a reset. A quick manual check that the three dialogs still show with transparent backgrounds, and that the animated style is used on API 21 and above, covers the rest. Beyond that, compiling cleanly is the main check.